The nearby-friends wheel in the menu screen misbehaves in three ways. An answer that comes back without a user list crashes it or leaves stale users tappable; it should empty every slot. An avatar that finishes loading after a newer answer has rebuilt the wheel overwrites a slot belonging to someone else. Re-running location setup leaves the previous location client alive. The deprecated menu fragment's location setup has the same leak.

Today `initFriendList` assigns `nearByUserData.getInfo()` straight to `userInfos`. When the answer has no list, that is null, and `uploadBitWheelInfod` then receives null. I'll normalise null to an empty `ArrayList` so the rebuild runs with no users, and every slot stays empty and does nothing on tap. The avatar loader's `onImageLoad` callback swaps the placeholder at `finalI`. It trusts that slot i still matches `userInfos.get(i)`, but a later answer may already have replaced the list. Cancelling the Glide requests is one option. A cheaper option is to have the callback compare the `userInfos` it captured against the field by identity and return early if they differ. That works because each answer installs a new list object.

`initLocation` replaces `locationClient` without releasing the old one, so I'll call `onDestroy()` on any existing client first. `MenuFragment_Deprecated` needs the same release, and its `newInstance` should return its own type. The test should deliver a list-less answer through `onGetNearByUserDataSuccess`, tap a slot, and assert that no activity starts.